The codebase carries many redundant casts, such as wrapping findViewById results in LinearLayout or TextView casts and casting already-typed list elements. They clutter the code and draw lint warnings. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In AvgHelper, the dialog casts dialogLayout.findViewById(R.id.condition_list) to LinearLayout. The collapse click handler casts condition_description to TextView three times, even though it only calls getVisibility and setVisibility. Those two methods live on View. findViewById is generic in current SDKs, so assigning the result to a LinearLayout local variable infers the type, and the visibility calls need no cast at all. Dropping these casts changes nothing at runtime. The one difference is that a wrong layout type used to fail at the cast, and it will now fail at the assignment or not at all. For visibility-only code that is fine.

This is a sweep across the project, not a change to one file. ProvinceAdapter drops its SearchArea casts on province items, which probably means getProvinceItems already returns a typed list. The comment that warns about ClassCastException then goes stale and should be removed. ProfileScreen and RegisterWizardScreen drop the ViewGroup casts and their now-unused imports. SnackbarHelper loses a stray pair of parentheses. A cast stays wherever a subtype method such as CheckBox.setText or setChecked is called on a bare findViewById result inside an expression.

No new tests are needed. The build must compile, and lint should no longer report redundant casts. A quick manual check should confirm that the condition descriptions still expand and collapse.